When an order is confirmed, checkout simply closes. The order completed screen is never shown, so shoppers get no thank-you step and none of the follow-up prompts or the feedback form that belong to it. Checkout should open that step after a confirmed order, with its feedback form working the way the other hosted screens' forms do.

Right now `FragmentComponent` implements a long list of per-screen injector interfaces, and none of them covers `OrderCompletedFragment`. The fragment's new base casts `generatedComponent()` to its injector when it first attaches, so the component has to implement that interface or the cast fails as soon as checkout navigates to the step. The only member this component needs to fill is `oblanor`. I wrap its creation in `DoubleCheck.lazy` around a `Provider`, so one Oblanor is built on first use and reused after that, rather than being built eagerly during injection. That way the deployment interval is started only when the feedback form is actually asked for. Creating it inside the provider also means `requireActivity()` is read once the fragment is attached. If the host is an `AppCompatActivity`, it becomes the Oblanor's activity. Otherwise the host goes to the Oblanor's `fragment` property, with the fragment as lifecycle owner. Why that property accepts an activity is unclear to me, and the non-AppCompat path probably deserves a check.

Other pieces have to land at the same time. The view model has to be registered in `ViewModelComponent`, and `CheckOutActivity` has to navigate to the step on `FinishConfirmedOrder` instead of calling `finish()`. The duplicated `SynoVexOfferViewModel` key in that map also needs a look. A test should confirm three things: that injecting through the component does not throw, that no Oblanor exists before `get()` is called, and that repeated `get()` calls return the same instance attached to the host activity.